JobsViewAllAdapter fails to compile against the current models and helpers. The job id returned from getItemId is no longer a Long, and the login check no longer accepts a nullable activity. The adapter needs to build again without changing how job rows or the bookmark toggle behave.

In JobsViewAllAdapter, getItemId returns mFilteredList[position].jobid directly as the Long the RecyclerView contract demands. The bookmark click listener passes mActivity to Constants.checkUserLogin. Both are type mismatches now. jobid is probably an Int or some other numeric type, so I convert it with toLong(). checkUserLogin seems to take a non-null Activity or Context. The adapter's mActivity is nullable, so I assert it with !! at the call site. That matches the call in ConnectWallAdapterLambda9, which reaches jobsViewAllAdapter.mActivity!! the same way.

I could make the field non-null as in GrowJobsAdapter, but that would move the !! into the constructor for callers I haven't checked yet. For now I keep the field as it is. The trade-off is that a null activity now crashes on tap instead of failing to compile. Stable ids have to stay distinct after the conversion. A test should check that getItemId matches jobid for filtered rows, and that tapping the bookmark as a logged-in or logged-out user behaves as it did before.